The folder thumbnail view holder in the device-folders index screen is hard to read and easy to misread. It gets its thumbnail loader and its index-progress source from factory methods named after settings and a catalog, which is not what they return. Its reactive chains also use short, unclear operator and class names, so it is not obvious which thread results arrive on or what kind of subscriber is attached. The interactors should come from factory methods named after what they provide, and the chains should read plainly. Behaviour must stay exactly the same.

Right now `FolderImageViewHolder` gets `folderInteractor` from `InteractorFactory.createSettingsInteractor` and `countInteractor` from `createCatalogInteractor`. Yet `folderInteractor` is used only for `loadUri`, which yields `UriResult`s, and `countInteractor` only for `observeStatus` with an `IndexStatusInteractor.LookupKey`. The names point readers to the wrong place. In the refresh path, each chain ends in `.a(io.reactivex.a.b.a.a())` and then `.c(...)`, subscribing with `io.reactivex.f.a<UriResult>` or `io.reactivex.c.c<Pair<Integer, Integer>>`. From context this is probably "observe on the Android main thread, subscribe with a disposable subscriber or observer", but nothing in the names says so.

I'm taking the factory methods to the names `getUriLoader` and `getIndexStatusInteractor`, since those describe the returned types. Every caller of the old names has to move at the same time, so the other view holders and `DevOptionsViewModel` change too. In the chains I'm using `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. `loadUri` emits through a subscriber, so it takes a `DisposableSubscriber<UriResult>`. `observeStatus` takes an observer, so it gets a `DisposableObserver<Pair<Integer, Integer>>`. I'm keeping the `onNext` bodies and the `disposables.a(...)` registration as they are, so disposal and UI updates behave the same.

There is one call I'm leaving alone: `.b(io.reactivex.e.a.a())`. Elsewhere `.b(io.reactivex.e.a.b())` reads as `subscribeOn(Schedulers.io())`, but here the scheduler accessor is `a()`, not `b()`, and it's unclear which scheduler that is. Guessing wrong would move the work to another thread, so it stays until someone confirms it. This should not change behaviour. A test should check that both subscriptions still deliver on the main thread, that the thumbnail request and progress text update as before, and that disposing the holder's `disposables` stops both streams.